The residence-type dropdown listener on the KRA details screen still reaches the fragment through an unclearly named binding accessor and an `addressType` field. This no longer matches how the fragment's members are named. The listener should use the fragment's descriptive names and keep working as before.

Today `ResidenceTypeClickListener` reads the selected label and gets the fragment's binding through `binding()`. It casts that to `RegistrationBindingBase` and writes the label into `stateDropdown` without filtering. It then maps the label, ignoring case, to a code from "1" to "4" and stores it in `fragment.addressType`. The accessor name says little about what it does. The field name is also misleading: in `FatcaDetailsFragment`, `addressType` is an array of labels and `addressTypeCode` holds the chosen code. The sibling listeners (`IncomeSourceClickListener`, `ItemSpinnerListener`) and the resource lookups through `H()`/`I()` are being moved to clear names at the same time, so this listener should follow.

I'll switch to `requireBinding()`, which probably fails loudly when the view isn't bound rather than handing back null. I'll also assign the string code to `addressTypeCode`. I still need to confirm that `KraDetailsFragment` declares both with matching types. A test should select each label, check the dropdown text, and check the stored code: "Residential or Business" gives 1, "Residential" 2, "Business" 3, and any other label 4, regardless of case.